If a user cancels a login while the main screen is still being built after a successful sign-in, the app ends up on the main screen anyway instead of staying on the login form. The cancel should win: once the user has cancelled, the login form must remain showing, even if the build of the main screen finishes afterwards.

The main screen's build runs contactView.rebuild() and then goes on to send the hidden-status request and, probably, to take over the display. Nothing in that path looks back at the login form that launched it. So a cancel that arrives mid-build, for instance while a shop icon is being fetched, is overtaken, and the finished build shows the main screen over the form. I'll add a guard right after the rebuild. If previous is a LoginForm and that form reports isCancelled(), the build returns early and leaves the form on screen. It returns before the hidden-status send, so no hidden-status request goes out for a cancelled login. I prefer this to undoing the screen switch from the cancel handler, because the build finishing later would just switch it back again. The form has to expose a cancelled state for this, and that still needs checking against how CancelLoginCommand sets it.

The test has to hit the race on purpose. It points a shop pic_url at a local ServerSocket. When the icon fetch connects, a second thread runs CancelLoginCommand. The test then waits until the session cache is cleared, because the cancel's logout waits for the build. Finally it asserts that the current screen is still the form.